The analytics code normalises optional strings to "NA" by wrapping each value in a blankToNA(...) call. This reads awkwardly next to the rest of our Kotlin. Callers should be able to write the conversion as a call on the value itself, with the same "NA" results in every tracked event.

In this tracker, request_id, deeplink_id and address each go through blankToNA before they enter eventMap. FeedbackTrackers and BrandingAnalyticsHelper use the same helper for fields like reason, failure_reason, booking_id, state, user_lat and user_lng. The wrapped form is the only thing I want to move away from, since a receiver-style call reads better in these map builders. I could change only this file, but then the call sites would disagree, so I am converting all three together.

The behaviour must not move. Whatever blankToNA did to null, empty and whitespace-only values, the receiver version has to match, because those keys are documented as always present. Fields that are deliberately left alone stay untouched: pickup_type still uses StringUtils.valueOrNA, user_id keeps its own path, and status and cta_link are still sent raw. I still need to check whether the old function has other callers before I retire it. A test should confirm that a null, an empty string and a blank string each yield "NA", and that a real value passes through unchanged.